Druid wolves are not reliably removed. When the pack is dismissed, wolves standing in a different dimension from the player stay in the world, even though the player's tracking of them is dropped, so they linger untracked. Also, a player who stops being a druid keeps an active form and their summoned wolves. Wanted: dismissal removes the wolves wherever they are, and losing druid status ends the form and dismisses the pack.

In dispensarLobos the wolf ids for the player are taken out of LOBOS and LOBOS_EXPIRA, and each id is looked up only in the player's current level with method_14190. A wolf left in another dimension is never found, so it stays in the world while its id is discarded. Nothing else will find it after that. I'll get the server from the player and search every level returned by method_3738 until the entity turns up. I also keep the level where it was found, so the burst effect plays in the wolf's level rather than the player's. A null result still means the wolf is already gone, so that branch is skipped as before.

In the per-tick loop, a non-druid currently only has SEIVA cleared. I'll also call encerrarForma and dispensarLobos there. Both run on every tick for every non-druid, so they probably need to be no-ops when there is nothing to clear. dispensarLobos returns early when there are no ids; encerrarForma still needs a look. Tests should cover a wolf in another dimension being removed, and a druid who loses the role having their form ended and wolves discarded.